The Robolectric tests that open the main screen leave its other network requests still in flight when a test ends. Those late answers can reach the next test after its fresh server setup and make results flaky. Each test should start clean.

Each of these test classes calls TestServer.fresh() in @Before, but nothing runs after a test. Opening the main screen, or an appointment detail reached from the feed, fires several requests besides the one the test waits for. A test can finish its assertions while those requests are still pending. They then get answered during the next test, probably against the newly reset server state or into callbacks the new test doesn't expect. That couples tests to run order.

The fix belongs in the shared test helpers as one settleRequests() function, since the same wait is needed in AppointmentDetailActivityTest, MainActivityTest, ParkFragmentTest, AppointmentFragmentTest, DynamicIteration1FragmentTest and ConversationFragmentTest. Each class gets an @After tearDown that calls it, so the wait happens once, after the assertions. I'd rather not add waits inside each test body. Separately, the burn-photo assertion in SeeImageVideoActivityTest reads state that arrives asynchronously. It should use waitUntil instead of an immediate assertTrue. The tests should pass in any order.